The manifest block listener checks the result of claiming a block against a bare -1 in two places. That hides what the value means and can drift from the block plan's own "not claimable" marker. The checks should use the plan's named sentinel, with no change in behavior.

Both delivery paths in ManifestBlockListener call plan.claimBlock(expectedHash) and return early when the result is -1. The comment in the first path explains that -1 means the hash is not in the plan or was already claimed, so duplicate deliveries write nothing. The listener hard-codes the value instead of naming it. If BlockPlan ever changed its sentinel, these checks would fall through, and the listener would treat a bogus index as a real block to fill.

I'll compare against BlockPlan.NONE in both places. Since only this file changes, that constant probably already exists, but I still need to confirm it equals -1 so the early return behaves exactly as before. The nearby comment still says "Returns -1". It stays accurate as long as NONE is -1, though it might read better if it named the sentinel. Tests should pin down that an unknown hash and a second delivery of an already-claimed hash both return without writing, on both paths.